Tests that open a title's detail page and then press a key right away are flaky. The page ignores a key that comes within 200 ms of its last action, so the first press can be dropped. Every test using the detail-page helper should get a page that is ready for keys, without each test adding its own wait.

Right now `openDetail` opens the title from the menu's search. It then waits until an `InnerDetailsFragment` is shown and has a view, and returns it straight away. The page takes no key within 200 ms of its last action, and it may still be settling its focus then. A test's first `press` can land inside that window and be ignored. `TVodRentalTest` works around this with its own `idle(2_000)` before OK, with a comment that a key right after the focus moves is not taken as a click. Other callers of `openDetail` probably have the same exposure and no such guard.

I'll do the wait once in the helper. After the fragment appears, it idles the looper with `idle(2_000)` so pending work settles. Then it sleeps 200 ms in real time, because the page's cutoff is probably measured against a wall clock that idling the looper doesn't advance. After that it returns the fragment. The extra `idle(2_000)` in `TVodRentalTest` becomes redundant, so I'll remove it there. A test should pin down that the first DPAD_CENTER after `openDetail` opens the rent dialog with no wait of its own.